There is no test showing that an add-on answer which is too large, and still arriving, is rejected once the size limit is passed. A slow server could otherwise keep a stream fetch hanging, so this early rejection needs a regression check.

The client test class already checks redirects and empty stream lists through a local HTTPS server. Nothing in it covers an oversized body that never ends promptly. If the size check only ran after the whole body had been read, a server that keeps sending bytes would hold a fetch open for as long as it likes before failing. I still need to look at how StremioProtocolClient reads bodies, but the behaviour I want is that the read stops once it crosses the limit. This needs only a test, with no production change.

The test server sends headers with length 0, so the body is streamed. It writes 5 MiB of spaces at once, which is probably past the limit. It then keeps flushing one more space every 50 ms, 600 times, inside runCatching so the server side does not complain when the client hangs up. The test asserts that fetchStreams fails with AddonResponseTooLargeException. If the client instead waited for the end of the body, the trickle would keep it waiting for about half a minute before it failed.